The UI tests contain two identical private helpers that read a photo's like count from the server, one in PhotoBrowserTest and one in MemberProfileTest. Any change to how the count is fetched then has to be made twice. The tests should share one way of reading this count.

Right now PhotoBrowserTest has a private `likes(owner, pkey)` and MemberProfileTest has a private `photoLikes(owner, pkey)`. Both do the same thing. They call /api/Photo/Get with the owner's token, go into resultDict → photoData[0] → likeNum, and turn any exception into an AssertionError so they work inside `AppFlow.waitFor` lambdas. I could have one test call into the other, but test classes should not depend on each other. The `Profiles` helper class already has `token(...)` and the photo upload helper, so it is the natural home. I'll move it there as a public static `photoLikes` and call `token` directly.

After that, the private copy in this test goes away, and the `waitFor` check after tapping ivLike calls `Profiles.photoLikes(her, second) == 1`. MemberProfileTest needs the same switch. Behaviour stays the same, including the AssertionError wrapping, so the existing assertions keep covering it.